The dashboard screen should open without anyone passing in its view models. Today, when the session, quick-actions and global-search view models are left to their defaults, they come from the plain view model factory. That factory probably cannot build view models whose constructors take injected dependencies, so the screen can fail as soon as it is shown. The defaults should come from the app's dependency injection instead. The overload that takes composer and change flags should also use parameter names that match what its callers pass, so that calls using named arguments compile.

DashboardContent has two entry points. The usual one gives sessionViewModel, quickActionsViewModel and globalSearchViewModel defaults of viewModel(). The other takes nullable view models plus a composer and change flags, and falls back to viewModel() for each one that is null. If DashboardViewModel, QuickActionsViewModel or GlobalSearchViewModel take injected constructor arguments, as they probably do, the default factory cannot create them. That is the failure: the screen works only when a caller passes all three view models in. I will switch every default and fallback to hiltViewModel(). It reads from the same LocalViewModelStoreOwner, so the scoping should stay as it is, but it builds the view model through the Hilt factory. I will write it fully qualified so that this file's imports stay as they are. I still need to check that the hosting activity is an entry point and that each view model carries the Hilt annotation; otherwise hiltViewModel() fails in a different way.

The composer-taking overload also names its parameters in a way that does not match its callers. DashboardScreenLambda, for example, holds an onShellRefresh callback. So I will rename onRetryBootstrap to onShellRefresh, sessionViewModel to viewModel, and globalSearchViewModel to searchViewModel in that overload. They still reach the main function in the same positions. The main function keeps its own names, so positional callers there are unaffected. Callers that used the old names as named arguments on the overload still need a look.

A test should render DashboardContent under a Hilt test rule without supplying any view models and confirm that the three instances resolve. It should also confirm that a passed-in view model is used rather than a fresh injected one, and that calling the overload with onShellRefresh, viewModel and searchViewModel as named arguments compiles and forwards the callback.